EventBus2 lives in a stray top-level `bus` package, and its accessors are named loosely (`get`, `getLiveData`), so the same bus is reached under different names in different files. Move it to `app.livedata`, give the accessors clear names, and update every caller so the app still builds.

Today this protocol imports EventBus2 from `bus`. It calls `EventBus2.get("TopResumedActivityChanged")` twice. The constructor uses it to observe with the activity cast to LifecycleOwner. `destory` uses it to remove the observer. The class is moving to `app.livedata`, and the keyed accessor becomes `getLiveDataByKey`. Other callers currently reach the same keyed lookup through `getLiveData(key)`, and that call becomes `getLiveDataByKey` too. The typed lookup `getLiveData(key, Class)` becomes `getLiveDataFor`.

This is a rename, so I am not adding an alias or a deprecated wrapper in `bus`. Leaving the old names around would keep both spellings alive, and the rename exists to end that. For this file, I only change the import and the two call sites. The key string and the observer stay as they are. I do need to check the files that are not in the list for leftover `bus.EventBus2` references, including fully qualified ones like the one in WebAppViewerActivity. Compiling the whole project is the real test. A quick check that a value posted on the key still reaches the observer would confirm the behavior is unchanged.